In a group chat, typing '@' should let the sender pick which group member to mention. The picker should list the group's other members, leave the sender out, and let him choose one. The chosen name is inserted into the input as "@Name ", and the sent group message carries that member's id as an @ target. Today nothing useful happens when the group info comes back, so nobody can be mentioned. This matters because group members rely on @ to be notified. The group chat test should cover the flow end to end.

In `MessageChatAct`, `onGetGroupInfoResponse` is an empty override. Whatever the '@' typing triggers, probably a group-info request, has nowhere to land, so the user never gets a choice of whom to mention. The activity already holds an `atMessageListener` with `sendAtMessage(CommonUserBean)`. That is presumably what inserts "@name " into the box and records the id for the outgoing message's `beAtIds`, so only the picking step is missing. I should check the text watcher and the listener to be sure of that.

I'll fill the callback. The response may list several groups, so I loop over `response.getGroups()` and act only on the one whose `getGroupId()` equals `targetId`. I collect its members and skip the one whose id equals `chatId`, the user himself. From that list I show a plain `AlertDialog` with `setItems` and map the clicked index back to the member list. The two lists must stay in the same order for that to work. A custom dialog or a separate activity would be heavier than this needs, and an AlertDialog is easy to drive from Robolectric. Building beans from `UserInfo` needs a `(userId, userName)` constructor on `CommonUserBean`. If the group has no other members the dialog simply comes up empty. I'm not adding special handling for that now.

The test in `C3GroupChatTest` should have 冯十二 type "@" and wait for `ShadowAlertDialog` to show. It then asserts exactly two names, including 吴十, which means self is excluded, and clicks 周九. After that it appends text and checks the box reads "@周九 看下材料". Finally it sends and decodes the 0x07 group message each peer receives, asserting the content and that `beAtIds[0]` is 10011. Both the owner and the other member must get it.